Several Robolectric tests each carry their own copy of the same walk from the program's start: the splash, the driver's password login, then finding and tapping a module's tile in the main menu's grid. The copies have already drifted apart, as they scroll and click in different ways, and a helper file ships a duplicate. I want one shared way to reach the main menu and tap a tile, used by every test, so that the walk is fixed in a single place.

In the work-order screens test, the setup builds SplashActivity, follows it, and logs in as driver@example.test. It then finds mainMenuRecyclerView and waits until the ModuleListAdapter lists the workOrder item. It scrolls the grid to that position, waits for the view holder and clicks its icon_container. DocumentsTest has an internal tapTile that creates and binds a ModuleViewHolder directly and clicks its container. The myfleet helpers also carry a fromMainMenu that repeats the scroll-and-click version. This test also imports texts from machinestemp, a test-only package. I am moving the start-up into a shared mainMenu() and the tap into tapTile(menu, module), both in the standin package next to logIn and follow. texts also goes there, so this file takes it from standin.

For the tap I am keeping the bind-a-holder approach rather than scrolling. It avoids depending on layout and on Robolectric laying out off-screen rows. The shared tapTile waits until the adapter actually contains the wanted module, not merely until it has items, because the list can fill before every module appears. tapTile returns nothing. Callers that need the started intent, like DocumentsTest, poll nextStartedActivity themselves. This test already reads what opens through opened(menu), so it only needs the tap. FromStartTest and the fleet helpers switch to the same pair, and fromMainMenu goes away. The existing assertions, such as the work-order tab showing "Replace light", should keep passing unchanged.